The "unspecified size" marker is written as the bare literal 9205357640488583168L in the shader-building code. It gets repeated wherever a brush shader is built or refreshed, and a reader cannot tell what it means. It should be expressed once, as a named value, so the sites cannot drift apart.

In ResumableTask the shader is built only when the packed size in span.sizeState is neither the sentinel 9205357640488583168L nor empty, according to PackedSize.isEmpty. Otherwise the shader stays null. StyledTextPaint compares its size against the same literal, without an emptiness test, and only its comment explains that the number means "unspecified". A magic 64-bit number copied by hand is easy to mistype. A typo would make an unspecified size pass as a real one and try to create a shader for it, and nothing would flag the mistake.

I could add a helper like an isSpecified predicate. But the code already compares the packed long directly, and a named constant, PackedSize.UNSPECIFIED, is the smallest change that keeps the comparison and makes it readable. It must hold exactly the same value, so that both the ResumableTask and StyledTextPaint checks act as before. Other places that may compare against this literal still need a search. A test should check that UNSPECIFIED equals the old value and that an unspecified or empty size still yields a null shader.